The Preferences entry in the navigation leads to a single generic settings destination with no structure. Users cannot reach the individual settings areas, which are tagging, renaming, customization and notifications. The Preferences screen should be an index with one row per area. Each row should open that area's own page under its category title, and back should return from it. Tagging needs its real section content. The other three areas need, at minimum, their own titled destinations so the index rows lead somewhere. This lets settings be browsed by category rather than sitting behind one undifferentiated screen.

Today the settings route goes into the `frames` table next to `AutomaStartRoute` and `FaqRoute`, with `R.string.menu_preferences` as its title. The loop registers every entry the same way, through `ToastMaker.addDestination` and a `ComposableLambdaHolder`, so settings has nothing of its own. There are no per-category routes, and nothing links the Preferences screen to the tagging, renaming, customization or notifications areas.

I plan to take `SettingsRoute` out of the table and register it explicitly. Its body will call `MediaStoreHelper.ComposeSettingsSection` with four navigation callbacks, each passing the matching route's `INSTANCE` to `onNavigate`. It also gets a no-op bottom-bar callback and a back callback. I adapt `onBack::invoke` to a `Function0` once and reuse it across destinations. That is why `Function0` has to be imported. The tagging route also gets its own explicit registration, titled `R.string.preference_category_tagging`, which calls `MediaStoreHelper.ComposeTaggingSection`. That section is given `onNavigate::invoke` as well as back, probably so it can open further screens. Renaming, customization and notifications go into the `frames` table under their category strings. That is enough for the index rows to land on a titled destination, and it follows the pattern the loop already sets, without writing bodies I don't need yet.

Some supporting pieces live elsewhere. The index body draws one button per page from its `PAGES` table, in the order tagging, renaming, customization, notifications, and this must line up with the order of callbacks I pass. The saved page flags start at false, so the tagging page's fingerprint offer is hidden at first. The index has a second constructor that takes back but does not keep it. I still need to check that back on the index still pops through the destination's own handling and not through that constructor. Automation and FAQ stay in the table unchanged.

A test should open Preferences and check that four rows appear with the category labels in that order. Tapping each row should navigate to the matching route. Each category destination should show its own title. Back from the index and from the tagging page should call `onBack`. The tagging page should render with its flags defaulting to false.